Several local variables across the app have unclear or inconsistent names, such as a numbered copy of a view, numbered exception names, a capitalised builder, a Spanish-word pattern and an oddly prefixed regex string. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the alarm list adapter, the delete handler copies `rootView` into a final local called `rootView2`. It does this so the anonymous click listener can capture the row and later start the slide-out animation on it. The name reads like a second root view. It is really the row being bound, so I'll call it `rowView`. The other small option, using `rootView` directly, depends on whether that variable is effectively final at this point. I haven't checked that, so keeping a final copy with a clearer name is the lower-risk route.

The same cleanup applies elsewhere. In CameraFlash, `ex2`/`ex3` become `ex`. `AlarmTrigger` in WidgetService becomes `alarmTrigger`. `patron` becomes `pattern`, `viewSize` becomes `sideMargin` and `mregex` becomes `regex`. I have to rename every use inside each scope, and I need to check that no new name shadows or collides with another variable in the same scope. Nothing behavioural changes, so a clean compile plus the existing delete-with-animation flow is what to confirm.